The bonus screen's tabs have two problems. After the activity is recreated, for example on rotation, the income tab forgets which kind of entry it should filter by and shows the wrong list. Separately, when loading the next page fails, such as after a token expires, the next load-more skips a page, so some entries never appear. Each recreated tab should keep its type, and a failed load-more should be retried without losing entries.

VBonusFragment keeps its filter in a `type` field. Only the one-argument constructor sets it. When the system recreates the fragment it uses the no-argument constructor, so `type` falls back to "" and the income tab probably loads an unfiltered list. `newInstance` puts an empty Bundle into the arguments, so nothing survives. The sturdy fix is to store `type` in the arguments from both the constructor and `newInstance`, then read it back in `onActivityCreated`, keeping the current value if the key is missing. I could drop the constructor and rely on `newInstance`, but callers still use the constructor, so that path has to write the arguments too. The failure branch in the view calls `finishLoadMore` and `finishRefresh` but leaves `page` advanced. A retry then asks for the page after the one that failed. Stepping `page` back by one there, only when `page > 1`, keeps it from dropping below the first page.

In the test, one case removes the user's token from the fake backend's store and triggers `autoLoadMore`. It waits for the layout's private `loading` flag to clear, read with `ReflectionHelpers`, then restores the token, loads more again, and expects all 25 rows, the last being "充值". A second case loads both tabs, recreates the activity, settles, and checks that the income tab still has exactly one row.